The containers test window, written the way the generator writes the app's own windows, has a layout control with two cells, but that control carries no outer frame. Real generated windows can give a layout control a framed border, and the test fixture does not exercise that case. The layout control in this window should get a frame, so that outer-frame handling on layout controls gets coverage.

Today the layout control in GWDFFEN_Conteneurs sets its initial position (10, 10), its size (300, 200) and its layout parameters through setParamDisposition. It then adds its two cells, each holding a slider. It never sets an outer frame, so whatever the runtime does with a layout control's frame, this fixture never reaches it. The neighbouring Personnes window already builds a frame with WDCadreFactory.creerCadre_GEN(1, 1, 0x808080, 0xE0E0E0, 0, 0) for a table's column header style. I will pass that same factory call to setCadreExterieur on the layout control. Using the same arguments keeps the fixture generator-like and consistent, and it avoids guessing at other parameter meanings. The call belongs after setParamDisposition and before the cells are created and added, which matches the order the generator uses for these setters. It needs the WDCadreFactory import, and the class comment should now say "framed layout control".

A test should check that the layout control reports an outer frame once initialised. It should also check that the two cells and their sliders still lay out as before, since a frame border could shift or shrink the cell area. Whether the frame changes the cells' usable size is something I still need to look at in the layout implementation.